The book list presenter still calls a course API class from an old package and chains its request with unclear single-letter operator methods. It should load books through the shared facade course API, using the standard RxJava calls that the other screens now use. This keeps it compiling against the consolidated API layer.

Today `loadBooks` calls `loadCourseType()` to show loading first. It then calls `CourseApi.getBookList(page, pageSize, type)` from the `service.api.course` package and chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1`. The other screens are moving to `service.api.facade` and to the readable `subscribeOn`/`observeOn`/`subscribe` chain, so this presenter has to follow. Otherwise it depends on an API class the rest of the module no longer uses. I'll switch the import to the facade `CourseApi` and call its `getCourseRecommendedRx(page, pageSize, type)`, keeping the same three arguments. Work runs on `Schedulers.io()` and results come back on the main thread.

The subscriber body, the loading call, and the error path that hides loading stay as they are. I still need to check that the facade method emits what the existing `Action1` expects, probably a `CourseRecommendedList`, because the cast inside `call` relies on it. A test should confirm that loading is shown before the request and hidden on both success and error, and that the page, page size and type reach the facade call unchanged.